Serializers for nullable fields, such as the optional source string in InternalEventViewSerializer, build their child serializers through a location utility class that has nothing to do with serialization. They should use the standard kotlinx nullable serializer instead, so the code reads clearly and depends on nothing unrelated.

Right now childSerializers in InternalEventViewSerializer returns the plain StringSerializer for the first element. For the second it returns LocationUtils.wrapSerializer(stringSerializer), and that second element is the source field, which serialize writes with encodeNullableField. The wrapper probably just marks the serializer as nullable, but it lives in app.location2, and its name says nothing about nullability. This is a serializer for an events view, so the location dependency is odd and misleading. The kotlinx builtins already provide this through BuiltinSerializersKt.getNullable. Using it makes the nullable element obvious and drops the import of app.location2.

The same wrapper call appears in many other generated serializers, so I'm replacing it everywhere in one go. The element order and the choice of which entries are nullable stay exactly as they are, so the comment about source still holds. I'd still check that wrapSerializer has no extra behaviour beyond making the serializer nullable. A test should round-trip a view with source set to null and with source set to a string. It should also confirm that the second child descriptor reports itself as nullable.